Tapping the settings entry on the account tab of the home screen should take the user to the personal center screen, and nothing checks that it does. Either it does not do so today or it could silently stop working. I want that tap to reliably open the personal center, with a test that guards it.

The web-tabs test class already drives the bottom radio group. It uses a tab(...) helper to get the PJHWebViewFragment for a given radio button and idle() to settle the main looper. Its existing tests check which radio stays checked. None of them covers what happens when something inside the account tab is tapped. The settings row, rv_personal_center_settings, is expected to launch PJHPersonCenterActivity. That launch probably depends on the fragment wiring a click listener, which still needs a look in the fragment code and may need fixing or adding there.

I plan to add a Robolectric test alongside the others. It opens the account tab through the same helper, calls performClick on the settings view, and then reads shadowOf(main).getNextStartedActivity(). It should assert that the started component's class name is PJHPersonCenterActivity. Comparing the class name, rather than the full intent, keeps the test tied to where the tap goes and not to extras. If no listener is set, getNextStartedActivity returns null and the test fails on that. If the view is missing, findViewById returns null and the test fails as well.